Saving a work bill should find the ssc extension app, but the lookup fails. The ssc business app record is loaded with column-style field names, so its business cloud id comes back empty. The save should resolve the correct extension app from the real cloud and app ids.

The plugin loads bos_devportal_bizapp through BusinessDataServiceHelper.loadSingle, filtered on number "ssc". It selects "fid,fbizcloudid,fnumber" and then reads metaInfo.getString("bizCloudId"). Those names look like database column names, not entity property keys. The select list and the getString call also disagree with each other, so bizCloudId probably ends up null or the read fails. ExtAppUtil.getExtApp then gets a bad cloud id.

The smallest fix is to use property keys: "bizcloud" and "number" in the select list, and getString("bizcloud") for the read. I'm leaving "fid" and getString("id") as they are. I should check whether getString on "bizcloud" returns the id or whether it is a reference property that needs getDynamicObject(...).getPkValue(). A test should check that a save resolves the ssc extension app with a non-empty cloud id. metaInfo is null when no "ssc" app exists, and that case stays unhandled.